The model classes still get their JSON parser from the app-local GsonUtils helper in com.renvefen.braberio.common. Meanwhile shared entities such as Result already come from the common com.renvefen package. We want the whole app to parse network responses through the one shared Gson accessor in that common package, so there is a single configured parser. This file should follow the same move as the login, splash, pay and other models.

This model, PersonDataPreviewModelImpl, parses three HTTP responses: one into a Result of PersonInfo and two into a Result of Relation. Each one calls GsonUtils.getGson().fromJson with a TypeToken type. It then checks for a non-null result with code 200 and passes result.body to callback.onLoadSuccess. Result is already imported from com.renvefen.entity.http, but the Gson instance still comes from the braberio-specific common package. That leaves two homes for what should be one parser.

The fix is to swap the import for com.renvefen.common.GsonHolder and call GsonHolder.getGson() at all three parse sites. The other model files do the same: LoginModelImpl, SplashModelImpl, VearbyModelImpl and PayModelImpl. I don't want a local wrapper or a leftover GsonUtils call here. Keeping both would leave the app split over which Gson configuration applies. This file's only dependency on the old helper is getGson(). The parsing logic, null checks, code comparisons and callbacks stay exactly as they are.

One thing needs checking before GsonUtils can go away entirely. GsonHolder.getGson() probably needs to set up Gson the same way for Result and these entities, for example with matching field naming and null handling. If it doesn't, the parsed PersonInfo and Relation could come out different. A useful test feeds a sample JSON body with code 200 through each of the three paths. It should assert that the success callback gets a filled body, and that a non-200 code takes the other branch.